The set-PIN/password screen no longer fits the shared fragment base class and the helpers in the mpin package. Its overrides and the way it reaches the data-binding object follow an older base-class API. The mpin helper that should react to a successful PIN change cannot read the fragment's view model. I want the screen to build against the current base class and reuse the shared success handling. After a successful change it should still record that first-time login is done and go to the MPIN screen.

Right now the fragment keeps a private `viewModel` and a `lateinit var binding` field. It overrides `initData` to run the delayed startup work, and in `setupBindings` it casts `viewDataBinding!!` to `PinPasswordBaseBinding`. It observes `resultLiveData` with a separate `SetPinPasswordResultHandler`. The base class now probably exposes a typed `binding` and calls `setupViews` instead of `initData`, and the login and MPIN fragments are moving to that shape in the same way. The mpin package already has the `observeChangeRequest` extension on this fragment. It only fires when the consumed value is exactly true, then saves `firstTimeLoggedIn` as false and posts a `NavigationEvent` to `mpinFragment`. That extension lives in another package and cannot read a private property.

So I make the view model a public `pinPasswordViewModel`, following the `loginViewModel` and `mpinViewModel` naming. I point the extension at its `resultLiveData`. I drop the duplicate handler and call `observeChangeRequest()` instead. The extension stays bound to `viewLifecycleOwner`. I take a local `binding!!` instead of keeping a field. This still throws if the base class has not created the binding yet, and I keep the comment that warns about that. `setupViews` keeps the same 500 ms delayed launch. A test should check that a true result saves the flag and navigates exactly once. It should also check that a redelivered or null event does nothing.